On the edit screen for a submission's extra questions, questions a user adds locally disappear whenever the fragment's view is rebuilt, for example after navigating away and back. The local question table is reset from the server response every time the view is created. Also, after the screen is paused once, it stops receiving events for good. Locally added questions should survive view rebuilds, and the screen should keep getting events after being paused and resumed. Otherwise users lose their edits and the screen goes stale.

Right now, every time the view is built, the fragment calls deleteChecklistWorkpermitLocalsData and then insertCheckListQuestionsList with questionListFromDatabase. The class comment says all later edits and reloads read the local table, so rebuilding the view throws away anything the user added or changed since the first load. Event bus registration has a similar one-shot problem. registerEventBus is called only in onCreate, and onPause calls unregisterEventBus. After the first pause, the fragment never registers again.

For the table, I want the wipe-and-refill to run only once per fragment instance. A boolean field set after seeding does that. I also set it from savedInstanceState != null in onCreate, because a recreated fragment with saved state probably already has a seeded table that holds the user's work. That is an inference I should double-check. I keep the reset itself and don't drop it, because the first entry still needs the table to match the server copy. The clear of questionsList after the insert still has to stay after the insert, since the insert is handed that same list object. Inside the guarded block the order stays the same.

For events, I add an onResume that registers again when EventBus.getDefault().isRegistered(this) is false. The guard is needed because on the first resume onCreate has already registered, and registering twice would probably throw. I leave the onCreate registration in place.

A test should check three things. First, a locally inserted question is still in the table after the view is destroyed and recreated. Second, the first creation does replace the table with the server data. Third, after a pause/resume cycle the fragment is registered and gets posted events.